The profile-editing test borrows the host-name address shadow and the fake MediaStore gallery from the moments posting test. That ties a mine-tab test to a dynamic-package test class. Any test that needs OSS uploads to a host name, or a picture in the gallery, should get these from the shared test base instead.

PostJobTest currently declares two nested helpers. NumericAddresses is a Robolectric shadow of InetAddresses.isNumericAddress. It answers true only for dotted digits or strings with a colon, because Robolectric's default treats host names as numeric and pushes the OSS SDK onto its IP-endpoint path with a null Host header. Gallery is a ContentProvider that returns one row with a picture path for MediaStore queries. EditProfileTest reaches into com.torribex.vchat.dynamic.PostJobTest for both, through its @Config shadows and its setupContentProvider call. That cross-package dependency is awkward and will spread as more upload tests appear.

I'll move both classes, unchanged in behaviour, into AppTestBase as public static nested classes. I'll use fully qualified Android and Robolectric names there so AppTestBase's imports stay untouched. PostJobTest then drops its copies and the imports only they used, and points @Config and its setup at AppTestBase.NumericAddresses and AppTestBase.Gallery. EditProfileTest switches to the same references. Gallery.path stays a static field set per test, so tests must keep assigning it before they register the provider. Both existing tests should still pass: the moment post and the avatar upload.